The comment on the SWINGS fixture in IndicatorTest says bar highs and lows are offset by "(i % 3) / 2" and "(i % 2) / 2". In Java that reads as integer division, which gives the wrong offsets. The comment should state the real half-step offsets, so anyone working out expected indicator values by hand gets the same bars the test uses.

The Javadoc on SWINGS says bar i has high c + 1 + (i % 3) / 2 and low c - 1 - (i % 2) / 2, with the previous close as open. Read as Java int arithmetic, the high offset is 0, 0, 1 for i % 3 of 0, 1, 2, and the low offset is always 0, so every low would be c - 1. I think the intent is half steps: highs of c + 1, c + 1.5, c + 2 and lows of c - 1, c - 1.5. Writing the factor as * 0.5 says that plainly. I still need to check the code that builds the bars from SWINGS and confirm it really uses these half steps.

I'm changing only the comment, not the fixture. The expected indicator values elsewhere are probably derived from whatever bars the code builds now, and changing the bars would throw those off. Since this changes no behaviour, no new test is needed. The check is that the comment matches the bar-building code, including the i % 2 pattern for lows.